The incident report screen no longer builds against the current session, filter-helper and ad-callback code. It still reads the user id and the active-plan status as properties. It also passes the filter helper's two boolean flags under parameter names that no longer exist, and it creates the ad callback with a constructor call. The screen needs to compile again and behave exactly as before for filtering, likes and interstitial ads.

Today the fragment does three things against APIs that have shifted. It calls the filter helper with `value = false` and `value1 = false`, both when a type is selected and on the initial `Helper.all` load. It reads `userSession.userId` to look up the local like record before an unlike, and `userSession.userActivePlanStatus!!` to decide whether to load an interstitial. It also builds the ad listener as `object : AdsCallback_()`. The session class now probably exposes these values as functions rather than Kotlin properties. The helper's flags are now named `isHome` and `hideAll`. `AdsCallback_` now looks like an interface, so calling it as a constructor no longer compiles.

I could add property-style aliases on the session class so callers stay untouched. The sibling fragments are being moved to `getUserId()`, `getUserActivePlanStatus()` and `getCurrentDateString()`, though, so I'll do the same here for consistency. I'll keep the helper call with named arguments under the new names rather than switching to positional ones, because two bare `false` values would be unreadable. The remaining files that use these APIs still need a look, since this screen is only one caller.

Behaviour must not move. When `getUserId()` returns null, the `let` still yields null, no unlike call is made, and the count has already been lowered. The ad check keeps the same `!!`, so a null plan status fails just as it did before. A test should pin the unlike path with and without a user id. It should also confirm that an interstitial is requested only when interstitials are enabled and the plan status is false, and that both filter calls pass false for each flag.